The B widget's setup code no longer matches the countdown and clock views it configures. It assigns view fields under names those views do not declare. It also builds the year/month/day date picker through an API whose class and field names are unreadable single letters. As a result the widget does not line up with its views, and nobody can tell which picker option is being set.

The countdown and time views should be wired through field names that describe what each one holds. The date picker should be configured through the picker library's real, readable builder API, with no change to how the widget looks or behaves.

In ViewWidgetB's setup, the countdown block writes to countdownView.countdownLayout, countdownUnitIcon, countdownEdit, countdownText and countdownIcons, and loops over countdownIconIds. The time block writes to timeIcons, timeIconIds, dateIcons, dateIconIds, timeLayout, timeColonIcon, dateColonIcon, dateColonIcon2 and weekIcon. None of these match the fields ViewTimePicker and ViewTime declare today. Those classes use names such as container, iconView, timeLabel, countdownViews, weekdayView and hourMinuteViews. Some of those names are also misleading, for example ampmView for what is really the second date colon. The picker is built through h_2.a_2, with options set on fields named e, I through N, y, D, q, r and A. Nothing in those names says which option is which.

I am settling on one descriptive naming scheme across the views and pointing ViewWidgetB at it. ViewTimePicker gets rootLayout, dayIcon, titleInput, dayText, digitViews, countdownIds and timePicker. ViewTime gets rootLayout, timeDigits, dateDigits, timeDot, dateDot1, dateDot2 and weekImage, and keeps its hourMinuteIds and dateIds arrays. I am not adding aliases in the widget to paper over the mismatch. A second set of names for the same views would only spread the confusion, so the view classes and every caller change together.

For the picker, I am switching to TimePickerView.Builder and TimePickerView from the bigkoo library. I map each opaque builder field onto its named counterpart: the type flags, the year, month, day and hour labels with empty minute and second labels, cyclic, dividerColor, Size_Content, date and startDate. I keep the values exactly as they are, so the picker still shows only year, month and day and behaves as before. dividerColor is assigned twice and the final 0 wins, as D does now. That is a separate question from this rename and is worth its own look.

Several other files have to move with this. PickerDateListenerB must implement TimePickerView.OnTimeSelectListener, rename a to onTimeSelect, and fill digitViews instead of countdownViews. ViewTimePicker's click handler must call timePicker.show() rather than callback.showPicker(). ViewWidgetA has to drop DrawEventBus and its opaque imports in favour of TimePickerView, and it picks up readable names for its own fields. Anything else that reads the old ViewTime or ViewTimePicker fields probably needs the same update. I will search for that before building.

There are some edge cases. digitViews is sized from countdownIds at field initialisation, and the widget's loop is bounded by countdownIds.length, so the two stay in step only if the id array is declared first. The same holds for timeDigits and hourMinuteIds, and for dateDigits and dateIds. In PickerDateListenerB, digits fill the views starting from the last one, so a value with more digits than digitViews entries would overrun the array. Looking up rl_time on timeView returns timeView itself, so rootLayout is the view itself. The comment should say that under the new name. If a click reaches ViewTimePicker before timePicker is set, it throws, so the wiring order in the widget has to stay as it is.

A test should inflate the B widget and check several things. Every renamed field should be non-null after setup. timeView.rootLayout should be the same object as timeView. Clicking ll_countdown should show the picker, and the picker should expose only year, month and day. Selecting a date should make the right digitViews visible and hide the rest as INVISIBLE.